The satellite position calculator builds its result with field names (prn, position, velocity, satClockBiasSec, satClockDriftMps) that no longer match the shared satellite state type the rest of the navigation code expects. We want one consistent position/velocity result used everywhere. The calculator's helper entry points should also stop being part of the module's public surface, so outside callers don't depend on internals.

Today calculateSatellitePositionAndVelocity returns a SatellitePositionVelocity built with prn, position, velocity, satClockBiasSec and satClockDriftMps. The values come from currentSatState: the position and velocity components, clockBias and clockDrift. The catch block turns any failure, including from the orbit math, into null. The result type is moving to svid, positionECEF, velocityECEF, clockBias and clockDrift. The ECEF suffix makes the frame explicit, which matches what the doc comment already promises. So the construction has to use those names while passing exactly the same values. ephemeris.prn becomes svid. I keep the computation untouched, and I keep null as the failure signal.

I am also narrowing calculateSatellitePositionAndVelocity and calculateSatelliteClockCorrection to internal. They are implementation helpers. Keeping them public would lock in their signatures for consumers outside the module. I still need to check every caller of the old field names and of these functions from other modules, along with any tests that read satClockBiasSec or position. A test should confirm the renamed fields carry the same numbers as before, with clockBias and clockDrift not swapped. It should also confirm that a bad ephemeris still yields null.